The shared passive dialog view still refers to its root overlay container by an identifier that encodes a particular layout type ("rl", for RelativeLayout). The container is being renamed in the layout to a neutral root name, so the view no longer matches its layout and will not build until every reference is updated. Please bring the dialog view in line with the renamed root so that the default, premium, walkthrough and "don't remember" dialogs show, hide, dismiss on outside tap and hide the keyboard exactly as they do today.

The view drives four dialog variants (default, premium, walkthrough and "don't remember") from one generated binding. Each show path takes the root overlay container, calls hideKeyboard with it, and makes it visible. It then toggles the variant FrameLayouts: flDefaultPassiveDialog, flPremiumPassiveDialog, flWalkthroughPassiveDialog and flDontRememberPassiveDialog. The hide paths set a slide animation on the variant frame, hide that frame, then hide the root, except the plain hide path, which hides the root first. The walkthrough and "don't remember" paths also put a click listener on the root so that tapping outside the card calls hideWalkthroughDialog or hideDontRememberDialog. Today every one of those touches goes through binding.rlCommonPassiveDialog.

The need comes from the layout. The root's id is being changed to a name that does not advertise a RelativeLayout, so view binding will generate a new property and the old one will disappear. The name should describe the element's role, the dialog's root, and not the widget class, which may change. Once the id is renamed, every rlCommonPassiveDialog reference in this class is a compile error. So this is a mechanical rename to passiveDialogRoot, and no behaviour is meant to change.

I considered keeping the old name by adding a private alias property in the view that points at the new binding field. That would shrink the edit but keep the misleading "rl" prefix alive in the code, which is the thing the rename is trying to remove. Since view binding already gives a typed accessor, I would rather use it directly everywhere. The call sites stay as they are, including the null-safe binding?.passiveDialogRoot?.setVisible(false) in the plain hide path.

The main edge case is whether the new root still behaves like the old one. hideKeyboard takes it as a View and uses its window token, and setVisible and setOnClickListener work on any View. So if the root becomes a ConstraintLayout or a FrameLayout, nothing in this class depends on RelativeLayout-specific API. Still, I want to check that the renamed root stays clickable and spans the full overlay. Otherwise the tap-outside dismissal for the walkthrough and "don't remember" dialogs would quietly stop working. I also need to keep the order in each hide method the same: the plain hide path hides the root before it animates and hides the frame, and the others animate the frame, hide the frame, then hide the root. Changing that order would change what the user sees.

Beyond this class, I need to search the project for any other use of rlCommonPassiveDialog, such as other screens that inflate the same layout, tests, or styles and includes that refer to the id. The layout file has to carry the new id, or this class won't resolve passiveDialogRoot. I probably also need to look for anything that finds the view with findViewById by the old id.

A test should pin down the visible behaviour, not the name. For each variant, showing it should make the root visible with only that variant's frame visible, and hiding it should leave both the root and the frame gone. For the walkthrough and "don't remember" dialogs, a click on the root should dismiss the dialog. A simple instrumented or Robolectric test that inflates the view and checks visibility flags before and after each call would catch a missed reference or a root that no longer takes clicks.